Several shared helpers and base-class methods that the class-list screen relies on have been renamed or reworked. These include the class-list loader's result, the cloud sync request for calendar data, and the fragment's dialog helpers. The screen no longer builds against them. It needs to be brought in line so the app compiles again. Its behaviour must stay as it is: cache-aware empty and loading handling, syncing a multi-day window around the shown day, and the same information and booking-error dialogs after a booking attempt. Nothing the user sees should change.

ClassListFragment still calls the old names. showResults reads loadResult.fromCache into loadedFromCache. The refresh path calls CloudSyncRequests.syncCalendarEvents with the partition start date and daysToShow. The booking result handler calls two dialog helpers. The 7-argument showDialog takes a title, the first error's reference and an OK label. showMessageDialog takes only the book-error message and an OK label. The loader's flag is now exposed as changed. The sync entry point is requestFacilityUserDataSync, with the same date-int and day-count arguments. The dialog helpers have moved: the titled variant is showDialogWithTag, and the message-only variant now goes by showDialog. Related screens are being moved to renamed types and utilities at the same time, for example TrackingActivityLoader.Result and DateUtils2.toPartitionDate. So this is one coordinated rename, not a behaviour change.

I am updating the call sites rather than adding compatibility shims or old-name aliases in the base fragment and loader. Aliases would keep two names alive for the same thing. Worse, showDialog would then be ambiguous in meaning between the old titled helper and the new message-only one. I keep the local name loadedFromCache so the rest of showResults is untouched. I still need to confirm that the loader's changed flag carries the same sense the empty and loading logic expects, since the two names suggest different things.

The dialog swap is the risky part. The 6-argument showDialog now means the message-only helper, and the 7-argument titled call must go to showDialogWithTag. If any older showDialog overload survives in the base class, a wrong arity could bind to the wrong one silently. Tests should pin these down: a booking failure with errors shows the titled dialog with the first error's reference. A null "result" shows the book-error message dialog. Failure with no errors still shows the connection toast. The sync request still receives the offset start date and daysToShow.